Each scan screen has its own private copy of the "close the screen and report the result to the caller" logic. The copies already disagree: the camera screen notifies the listener before finishing, while the image screens finish first. I want every screen to close and report the same way, so callers see consistent behaviour and future fixes happen in one place.

In FilterImgOneActivity, a private answer(isSuccess, bitmapList) calls finish() and then, if YYScanSDK.mOnBitmapListResultListener is set, passes the result to it. Several paths use it: a failed decode of imgPath, the cancel button, the done button (which sends a one-item list with mFilterBitmap) and onBackPressed. ChoseImgActivity has the same method word for word. ScanCameraActivity has its own version that calls the listener first and then finish(). I want one static helper on YYScanSDK that takes the Activity, finishes it, then notifies the listener. It only needs package visibility because the activities call it from inside the SDK. I could give the screens a shared base Activity instead, but a small helper next to the listener field it reads is lighter and leaves the class hierarchy alone.

All three screens have to switch to it. The camera screen keeps building its copy of YYScanSDK.bitmaps on success, but it now finishes before notifying, which matches the other screens. The null-listener case must still be a silent no-op. Tests should check three things. Cancel and back each produce (false, null) and close the screen. Done on the filter screen produces true with exactly one bitmap. A bitmap that fails to decode produces false with a null list and returns before any filter setup.